Several Robolectric UI test classes each copy the same start-up code word for word: they start the fake backend, sign the package, reset the API client and logout URL, seed the stored token, phone and agreement, run the welcome screen through the version check, and open the main activity from the started intent. They also copy the matching teardown. The copies have already drifted: some clear the session and prefs afterwards and others don't. Every test that needs a logged-in main screen should get there through one shared path, so the flow changes in one place and all tests leave the same clean state.

Right now IdCertificationTest, WalletTest, HomeStart and MerchantAppTest each hold a BackendServer and two ActivityControllers, one for WelcomeActivity and one for MainActivity. Each has an @Before that calls Screens.startServer() and Screens.signPackage(), nulls ApiClient.apiService, rebuilds the logout URL from the environment's auth URL, writes "agreement", "accessToken" and "telephone" into AppPrefs, empties the device token, registers "stored-token" with the server, and resets AdDialog's adShown flag. Each then has a private or protected helper that builds WelcomeActivity, runs the looper, calls requestVersionCheck on the WelcomeFragment, takes the next started intent and builds MainActivity from it. The teardowns are not the same. HomeStart also clears UserSession.userInfo, blanks the token, turns the agreement off and resets "showPerSign13800000001". IdCertificationTest and WalletTest only close the activities and stop the server. That gap is the real problem: a test class can depend on whichever class happened to run before it.

I'm moving all of this into a single abstract base, AppStart, that each of these classes extends. It owns the server, the controllers, the @Before and the @After. It also offers mainScreen() for the welcome-to-main walk and tab(index) for reaching one of MainFragment's tab fragments. HomeStart.home() then becomes a cast of tab(0). WalletTest's wallet() and IdCertificationTest's home() call mainScreen() before doing their own navigation. I prefer a base class over a static helper in Screens because the teardown has to run for every test, and a helper can't add lifecycle hooks. JUnit 4 runs inherited @Before and @After methods automatically.

One catch with inheritance: if a subclass declares a method with the same name as the base's @Before, it overrides it, and the base setup silently stops running. IdCertificationTest still needs its own setup step to grant CAMERA and READ_EXTERNAL_STORAGE, so I'm renaming that method from start to permissions. JUnit then runs the base start first and the subclass method after it. WalletTest has nothing extra, so its @Before goes away completely. MerchantAppTest keeps its @RunWith and @Config(qualifiers = "h3000dp"). WalletTest keeps its own qualifiers as well. Its PHONE constant and fields are going, and any uses of them in the merchant subclasses still need checking so they point at the base's server. HomeStart's subclasses reach `server` and `main` directly, so those fields have to stay protected in the base.

The base teardown should probably be the stricter HomeStart one: clear the user info, the token, the agreement and the per-sign flag, and close `main` and `welcome` only when they're non-null. Tests that fail before reaching the main screen leave those controllers unset, so the null checks matter. Imports that only served the old setup (UserSession, ApiClient, ApiService, AppPrefs, BackendServer, AdDialog, the login and main classes, After) drop out of each file.

For verification, the existing dashboard, wallet, merchant and certification tests should pass unchanged, since the flow they go through is the same as before. The stronger check is running these classes together in one JVM, in different orders, with no leaked token or agreement state changing the outcome. The certification tests in particular should still find the camera permissions granted when they open the OCR camera.